The chat WebSocket service misbehaves around reconnects. After it reconnects because a send failed, the periodic 10-second connection check should keep running, so a later drop is repaired well before the next 30-second ping. A device model containing spaces, such as "Pixel 7 Pro", should reach the server intact in the connection query. Sending a message while a connection is still being opened should keep that pending client and not open another socket. Each of these leaves users offline or wastes connections, and none has test coverage today.

The existing send-failure test stops once `await("reconnect", ...)` sees `service.client.isOpen()`. It says nothing about what happens after that. I suspect the reconnect path replaces the client without rescheduling the 10-second status check on the main looper. If so, the only thing that could notice a later drop is the 30-second ping. I still need to confirm this in the service before changing it. To pin it down in the test, I close the reconnected client with `closeBlocking()` and advance the main looper by exactly 10 seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Then I poll for up to three seconds of wall time, because the reopen happens on the WebSocket thread rather than the looper.

The second concern is how the client URI is built. If the device model goes into the query unencoded, a value with spaces probably makes URI creation fail or truncates the parameter. I set the model with `ShadowBuild.setModel("Pixel 7 Pro")` and force a fresh client with `closeConnect()` and `onResumeReconnect()`. Then I check that `getURI().getQuery()` contains "device_model=Pixel 7 Pro&". `getQuery` returns the decoded form, so the assertion holds whether the service encodes the space or not. It only requires the full value to survive and to be followed by another parameter.

The third concern is `sendMsg` while the client is still connecting. I suspect it treats "not open" as "dead" and builds a new client, which would orphan the pending handshake. To hold a connection in the connecting state, I open a plain `ServerSocket` on loopback that accepts the connection and never answers. I point `ConstantUtil.InitParams.aicsUrl` at it and capture `service.client` after reconnecting. Once the first `accept` returns, I send a message and assert that the client is the same object with `assertSame`. With a 500 ms `setSoTimeout`, a second `accept` must throw `SocketTimeoutException`, which shows no extra socket was opened.

This test overwrites `aicsUrl`. I need to check that teardown restores it, or later tests will point at a closed port. The fixes themselves belong in the service, so the test only describes the outcomes. The other changed files in this batch, such as the rating-sheet null guard and the destroyed-activity checks, are separate fixes.